The shelf adapter's setter for switching between grid and list presentation has a confusing name that does not describe what it controls. It should be renamed to reflect the shelf module it sets, so callers such as ShelfView read clearly and match the adapter's terminology.

In ShelfView, the method that toggles grid mode creates a GridLayoutManager with 3 columns and tells the adapter to use value 1. When it leaves grid mode and the current manager is a GridLayoutManager, it switches to a vertical LinearLayoutManager and passes value 2. Both calls go through adapter.setLayoutType, which is now being renamed on the adapter side to setShelfModule. The caller has to follow so it still compiles. Behaviour does not change: the same integers go through in the same branches, and the layout managers are built exactly as before.

A rename suits this better than adding an overload or keeping an alias, because two names for one setter would keep the confusion alive. I still need to find every other caller of setLayoutType across the project and update it. It is probably also worth checking whether the adapter reads the value under a matching field name. A test needs to confirm that toggling grid mode still yields 3 columns, that leaving it yields a vertical list, and that both show the expected item views.